In the admin chat list, a room with no last message can show another room's message preview and time. This happens because recycled rows keep their old text. Rooms without a message should show an empty description and an empty time, so the list never shows stale or wrong content.

In AdminChatListAdapter's bind logic, holder.txtDescription and holder.cartPrice are only set when myList[holder.absoluteAdapterPosition].message is non-null. In that case the photo-prefix check picks either the photo label or the raw message, and cartPrice gets createdAt. When message is null, nothing touches those two views. A recycled holder that last showed a room with a message keeps that text. The existing comment even describes this. The title and avatar don't have the problem, because they are always assigned, with a fallback label for an empty username.

The fix is an else branch that sets both views to an empty string, and the comment is updated to match. I'm choosing to clear the fields rather than show a placeholder label, because a missing message means there is nothing to show. A test should bind a holder to a room with a message, rebind it to a room with a null message, and check that both texts are empty.